Room list cells build label badge image addresses in more than one way. The common room-type adapter uses one helper on ServerConfig, while the dating adapter uses a different helper on UrlUtils. The same label id can end up loading from different addresses, or a badge can fail to appear, depending on which list shows the room. Label badges should resolve through the single shared room-label address so every room list shows the same icon for a label.

Today CommonRoomTypeAdapter loads label icons in two places. When a room-label manager's userid matches the room's base user, it finds the matching label by id and loads ServerConfig.getLabelIconUrl(id, alterdatetime) into ivLabel. Separately, when item.getLableId() is greater than zero, it logs and loads ServerConfig.getLabelIconUrl(lableId, "") with an empty timestamp. DatingAdapter does the same thing for the positive-id case, but through UrlUtils.getLabelUrl. There are two builders for what should be one address, and the fix is to point both adapters at ServerConfig2.getRoomLabelUrl. I also thought about keeping ServerConfig and making its helper delegate. That would leave several names for one concept. Switching the call sites to one room-label helper keeps the address format defined in one place.

Both of ServerConfig2.getRoomLabelUrl's arguments have to be honoured: the real alterdatetime in the manager loop and an empty string in the lableId branch. That probably works as a cache-buster, and the empty case must still give a valid address. The visibility handling stays as it is, and the ServerConfig import gets replaced. Other callers of the old helpers probably need a look so that no list still uses them. A test should check that the same id and timestamp give the same address in both adapters, and that an empty timestamp gives a well-formed address.